The comment explaining bar heights in MonthlyBarChart breaks its lines in an awkward place. One line stops short after "so tiny counts stay visible," and the next runs on, so the comment reads choppily. Reflow it into evenly filled lines. The wording and meaning stay the same.

In MonthlyBarChart each month's bar height comes from count divided by maxCount and is scaled to the chart height. A month with a nonzero count is held to at least 2f dp, and a month with zero gets a 0.5dp hairline. The comment above barHeight says all this and gives a worked example: with a max of 8, a count of 2 gives ratio 0.25, which is 8dp, and a count of 1 would be 4dp. The text is accurate, but an early line break leaves one line very short before the next continues. I'll rewrap the same words into full lines and leave the wording alone.

This touches only a comment. barHeight, the coerceAtLeast floor and the zero-count hairline all stay exactly as they are, so rendering doesn't change and no test is needed. I'm making the same kind of rewrap in the recording-loop comment of SherpaVoiceRecognitionServiceImpl so the two comments are formatted alike.